The settings page tests call polling helpers as free functions that take the session as their first argument, for example waitUntil(phone, condition) and waitFor(phone, text). Everything else in these tests is a call on the PhoneSession, such as phone.act, phone.settle and phone.find. The waits should read the same way, as calls on the session, so the tests stay consistent and easier to read.

In this test, each wait is a call to waitUntil(phone, ...). It passes the PhoneSession along with a condition, for example snooze::isSwitchSelected, a period text check on index 6, or period_list becoming enabled. The helper probably lives in SettingsPageBase, since these tests don't define it themselves. The same pattern shows up in WorkModeSettingTest, CruisePeriodPageTest, ChimeVoicePageTest, NotificationsPageTest, SmartCruiseTest and VoiceInteractionTest, and some of those also use waitFor(phone, text). Because the session is already the receiver for act, settle, find and top, I want waiting to be a method on the session too. Then the base class doesn't have to carry the extra parameter.

The change here is mechanical. Each waitUntil(phone, x) becomes phone.waitUntil(x), and the conditions stay exactly the same. PhoneSession needs waitUntil and waitFor methods that behave like the current helpers, and I still need to check what that polling and settling involves. Once nothing calls the base-class helpers, they can probably be deleted. I'll update every test class in the same change, including ones not listed here, so the build keeps compiling. The existing tests should keep passing unchanged, because they already check that each wait condition is eventually met.